The budget item editor in the budget view does not actually do anything. Picking a repeat option has no effect, and the panel for a custom repeat count never shows up. Saving a budgeted amount for a category and period writes nothing to the book; it only dumps a stack trace. Users need the amount they enter for an account in a period to be kept in the book's budget. They also need their chosen repeat option to be the one applied on save.

Right now `repeatOptionSelected` is an empty method whose comment admits selection has no effect. `updateOrCreateBudgetItem` calls `Thread.currentThread()` and `Thread.dumpStack()` and nothing else. The editor looks working but throws away every edit. The real budget model now lives on the book. `Budget` has `setBudgetedAmount(account, amount, period)`, which reuses the category's item for that exact period. Failing that, it reuses an item with no category yet, and only then creates a new one. So the panel should not build or look up a `BudgetItem` itself. I delegate through `mdGUI.getCurrentBook().getBudget()`. That also means the `budgetItem` parameter stays unused here, which I accept so callers don't change.

For the repeat option I remember the selection in `selectedRepeatOption` so save can read it. I also toggle `repeatPanel` visibility from the option's `needsSettings`, so the count panel appears only for the custom option. The dialog setup also creates a `Popover` on the dialog after the content pane is set. `Account`, `CurrencyType` and `PeriodType` move to the `com.zaltaria.pelnovia.model` package, so the imports follow. I still need to check that the field, panel and popover are declared and initialised before the first selection can fire.

Tests should pin down a few things. Saving an amount for a category and period puts that amount in the budget. Saving again for the same period updates the same item rather than adding one. Selecting a repeat option without settings hides the count panel, and selecting the custom one shows it.